CookActivity passes bare integer literals to framework calls. The probe-name validation snackbars get a duration of 0, and the two FBT alarm-action handlers open the "prefs" shared preferences with a mode of 0. A reader cannot tell what these zeros mean without looking up framework constants, and anyone "fixing" them risks changing the behaviour by accident. I want these calls to say what they mean through the framework's named values, while keeping exactly the same snackbar duration and preference access as today. This is a readability and maintenance cleanup, not a change in behaviour.

In CookActivity there are four near-identical editor-action listeners, one per probe, indices 0 through 3. When the user presses done, each one checks the typed name with probeNameEmpty and invalidProbeNameFormat. On failure it shows a Snackbar on mCookContent with either snackbar_set_probe_name_nonempty or snackbar_set_probe_name_format, then calls resetProbeName for that index. Every one of these eight Snackbar.make calls passes a literal 0 as the duration. Separately, two MQTT message handlers in the FBT branch call getSharedPreferences("prefs", 0) before editing the stored meat alarm actions.

The literal 0 is the real problem here. For Snackbar, the duration constants are, as I understand the Material library, LENGTH_SHORT = -1, LENGTH_INDEFINITE = -2 and LENGTH_LONG = 0. So a 0 in this position already means the long duration. That is far from obvious, because with Toast, 0 is the short length. A maintainer who assumes Toast semantics might "correct" it to LENGTH_SHORT and quietly shorten the error messages. For getSharedPreferences, 0 is MODE_PRIVATE, which is the normal and intended mode, but the bare number hides that.

The fix is to write the named constants where the zeros are: Snackbar.LENGTH_LONG for the eight snackbars and MODE_PRIVATE for the two preference lookups. Because both constants equal 0, the compiled behaviour stays the same. That is the point: the intent becomes explicit without any user-visible difference. I considered switching the snackbars to LENGTH_SHORT, since these are simple validation hints. That would be a behaviour change, though, and it is not what this cleanup is about. The error text, especially the format rule, also benefits from staying on screen longer. I also considered collapsing the four duplicated listeners into one helper parameterised by probe index. The structure clearly invites that, but it is a larger refactor with its own risk. Mixing it into a constant cleanup would make the change harder to review, so I leave the listener logic, the resetProbeName calls and the cookUpdateProbeNames argument ordering untouched.

MODE_PRIVATE is inherited from Context, so inside an AppCompatActivity it resolves without qualification or a new import. Snackbar.LENGTH_LONG needs nothing beyond the Snackbar import already in use. I should check whether other places in the project make the same calls with bare literals, for example other activities that open "prefs" or show snackbars. Keeping this to one file is acceptable, but the same treatment elsewhere would be consistent. The preference name "prefs" must stay exactly as it is so the FBT alarm settings keep reading and writing the same file.

The edge case worth confirming is the constant values themselves. If the project's Snackbar class had a different LENGTH_LONG value, this would change the duration. So I will check the library's definition rather than rely on memory before I commit to calling this a no-op.

No new tests are strictly needed, because the behaviour should not change. If I add any, a UI test should enter an empty name and then an invalidly formatted name for a probe. It should assert that the matching snackbar message appears and that the field is reset. A test for the FBT handler should confirm that the alarm action written for a sensor is read back from the same "prefs" store afterwards.